Several Compose content lambdas pass raw integers such as 2131624381 or 2131165245 where they mean a string or drawable resource: button labels like "sync now", "download", "close" and "don't show again", plus the music-note placeholder icon. Nobody can tell which text or image a number means without searching the resource tables. Once resources are added or removed and the IDs shift, these calls quietly show the wrong label or icon. Every resource lookup here should name its resource symbolically, and what appears on screen should stay exactly as it is now.

In ContentRenderer, each scope-based branch checks `composer.shouldRender(changed & 1, (changed & 0x11) != 16)`. When that check passes, it calls `TextComposable.text` with `ClementineUiUtils.getStringRes(<int>, composer)`. Four of these branches use bare literals: 2131624381, 2131623986, 2131623987 and 2131623990. The cover-placeholder branch calls `PainterLoader.painterFor(2131165245, 0, composer)`. Its content description a line below already uses `R.string.b_feedback_no_cover`, so this file mixes the two styles. That also suggests R is probably already resolvable here, though I still need to confirm that.

These literals depend on one particular assignment of resource IDs. The build system hands those numbers out, and they are not stable when strings or drawables change. If a string is added before one of these in the table, the number silently points at a different resource. The code would still compile, but the button would show the wrong text. A named R reference is resolved against the current resource table at build time, and a deleted resource becomes a compile error instead of a wrong label. That is why I want `R.string.button_sync_now`, `R.string.button_download`, `R.string.button_close`, `R.string.button_dont_show_again` and `R.drawable.ic_music_note`. I could instead collect the numbers into private named int constants in this class. That would make the code readable, but the values would stay fixed to today's numbering, so the underlying problem would remain. The R fields are the only option that tracks the resources themselves.

The main risk is mapping a number to the wrong name, because that swaps visible text with no compiler warning. I need to check each literal against the generated R class before replacing it. 2131623986 also appears in another lambda class that becomes `R.string.button_download`, so both places must agree. The drawable ID belongs to a different type range than the strings and needs its own check as `ic_music_note`. None of the recomposition logic changes. The `shouldRender` conditions, the `skipRemaining` fallbacks, the long `text` argument lists with mask 262142, and the icon's `fill(modifier, 0.4F)` sizing and tint all stay as they are.

The same literal pattern runs through sibling classes: the play/pause icon and label, the permission rationale messages and their per-permission switch, the about-screen sections, and the keep/connect buttons. Those need the same treatment for consistency. Where a class does not yet see `de.qspool.clementineremote.R`, it needs that import. This file probably does not, given its existing `R.string` use, but the build will confirm it.

For testing, the useful check is a Compose UI test of each affected lambda that asserts the rendered text equals the string for the named resource. These are the sync, download, close and don't-show-again buttons, plus the placeholder icon with its `b_feedback_no_cover` description. Running it against the build from before the change and after it should give identical text and descriptions, which pins down that no label moved.